Picking a PDF invoice in the invoice editors goes wrong in two ways. When recognition of the PDF fails, which is common, the row never redraws, so the user sees no sign that the file was attached. In the contract invoice editor with more than one row, a PDF picked from the second row's sheet can land on whichever row was current before, not the one tapped. The PDF should appear in the row it was picked for, whatever recognition returns, and be saved against that row. Tests should cover this end to end.

Today the PDF branch of the result handlers stores the path and starts recognition. In the pays editor, a comment says the row is redrawn in fillOCRResult once recognition returns. In the contract editor, the file is set on the current row's item and there is no redraw. When recognition fails, as it does for the one-line PDFs the tests write, the only feedback is the toast "PDF 发票识别失败：未识别到发票信息，请手动填写". The add cell stays visible, so the attachment looks lost. The fix is to redraw right after starting recognition, with refreshInvoicesItemsView in EditInvoiceActivity and addEmptyView in EditInvoicePaysActivity. That way the outcome of recognition no longer decides whether the row shows the file.

The wrong-row problem has a different cause. The result handler writes to whichever item currentPosition points at. Nothing moves currentPosition when the user opens a row's sheet through its add cell. InvoiceEditHelper.handleInvoiceImage builds that click listener, but currentPosition is only known to the activity. I'll add a Runnable parameter that runs first in the listener, and EditInvoiceActivity passes one that sets currentPosition to the row's position. I prefer this to having the helper reach into activity state, because the two activities keep their own position fields. Every caller of handleInvoiceImage has to be updated for the new parameter. I still need to check what the pays editor's caller passes and whether it tracks a row the same way.

Redrawing immediately has a side effect in tests. The row now renders the PDF thumbnail straight away, and Robolectric's PdfRenderer hits a libcore method the JDK lacks. That throws an Error, which PdfUtil's catch doesn't handle. On a phone the same tiny file fails with an IOException and PdfUtil shows its placeholder. So I'll register a shadow on PdfRenderer whose constructor throws IOException, applied to the whole test class with @Config. That makes the test follow the device path rather than hiding a real failure.

I'll move the PDF picking into one helper, because three tests now need it. Given an activity and a row index, it writes the small PDF into the cache, clicks that row's rl_add inside ll_content, and chooses "选择PDF文件". It then checks that the request code is 101 and the chooser's inner intent type is application/pdf. After returning the file, it waits for the recognition-failed toast and asserts the row's add cell is GONE. That last assertion pins the redraw: without the new refresh it would still be visible after a failed recognition.

In the contract test I'll add a second row and pick a PDF into row 1. I'll fill its date and a fee of 200, then save. Afterwards the stored rows must keep the image on row 0 and the PDF path on row 1. That pins the currentPosition fix, since a stale position would put the PDF on row 0. The invoice list and contract detail totals move from 300 to 500. The existing PDF-only test just switches to the helper with row 0.

The pact test used to open the sheet, check for "选择PDF文件" in the latest dialog, and cancel. Now it really picks a PDF, fills the invoice, and asserts the saved item's file path equals the PDF's path. The tax-rate prompt and the pact totals after saving should still hold, because attaching the PDF doesn't change the fee or the rate checks. ShadowDialog is no longer needed.